An Actor currently keeps two separate records of who owns it: an attachment field and the world-entity owner field. Flag.setAttachment and getOwnerState use one of them, while the packet handler writes the other, so they can disagree. The wanted outcome is one owner record that every path reads and writes.

Right now Actor has both `attachment` and `owner`, each typed as OwnerState. getOwnerState reads `attachment`, falling back to OwnerState.NONE when it is null, and Flag.setAttachment writes `attachment`. The packet handler, on spawning a world entity, builds an OwnerState with its GameWorld and assigns it to `entity.owner` directly; on removal it nulls `entity.owner`. So an entity spawned through the packet path probably reports OwnerState.NONE from getOwnerState even though it has an owner, because the two fields never sync.

I'll drop `attachment` and make `owner` the only field. getOwnerState reads `owner`, and Flag.setAttachment writes it. I'll also route the packet handler's spawn and removal through Flag.setAttachment, so there is a single write path. Keeping `owner` instead of `attachment` fits better, since it is the world-entity field whose doc says where the world comes from. I'll update its comment to point at setAttachment. The setAttachment null check is odd: on a null actor it calls `actor.validate()`, which itself dereferences null. I won't touch that here. A test should spawn an entity, check that getOwnerState returns the owner carrying the current world, then remove it and expect NONE.